The channel-table DAO interface has a misleading name, PlayerHolder2, which suggests a player holder rather than the channel data access object that ChannelDao implements. That makes HomeViewModel3 and the other code that takes it hard to read. Give the type a name that says it is the channel table DAO, everywhere it is used.

Right now HomeViewModel3 takes a constructor parameter `settingsRepository` typed as PlayerHolder2. The sports jobs read it back through the `channelDao` getter, also typed PlayerHolder2. The same interface is what `ChannelDao` implements and what `DatabaseModule.provideChannelDao` returns, so it really is the channel DAO. The generic name hides that from every consumer. I am renaming the type to ChannelTableDao and leaving the parameter and property names as they are. Renaming `settingsRepository` is probably worthwhile too, but it is a separate and wider change. Here I only want the type to say what it is.

Every reference has to move together or the build breaks. That covers the component's `channelDao()` provider and the SwitchingProvider cases that build on it, the `implements` clause on ChannelDao, and RecordingUrlResolver, CategoryProtectionRepository and FavoriteRepository. In DaltevelDatabase and its _Impl, the `PlayerHolder` import alias goes away and the lazy holder and type-converter map key change to the new name. No behaviour should change. A compile plus the existing injection and DAO tests should be enough to confirm that.